The fields of IdPairAlt are named misleadingly. It stores what are really an instance id and an item instance id, but the code calls them "id" and "instanceId". Anyone reading or constructing it can easily mix up which value goes where. Please make the names reflect their meaning without changing the JSON format, which must stay readable by IdPair.

Right now IdPairAlt holds two longs, id and instanceId. The constructor takes them in that order. fromJSONObject reads them from keys "i" and "ii", and toJSONObject writes them back to those same keys. In context the first value is an instance id and the second is an item instance id, so the current names are off by one level. A field called instanceId that actually holds the item instance id is exactly what leads callers to swap arguments. I'll rename the fields and constructor parameters to instanceId and itemInstanceId, and update the class comment to match.

The wire format has to stay identical, because the comment promises that IdPair and IdPairAlt can read each other's JSON. So instanceId must still map to "i" and itemInstanceId to "ii". The constructor argument order doesn't change either, so existing callers stay correct as long as they already pass values in that order. They still need a look, though, since any caller written with the old names in mind may have been passing them wrongly. Any accessors in the part of the class I'm not touching also probably need checking for stale names.

A round-trip test should pin down that toJSONObject writes "i" and "ii" with the right values, and that JSON produced by IdPair deserializes into IdPairAlt unchanged.